The login, GSM-push and enter-name screens each hold the skip area as a nested binding whose type does not match the single-TextView skip layout they include. Fragment code reaches the skip button through names like skipContainer.buttonSkip that do not line up with the binding fields. These screens should bind the skip area with the shared single-text binding and expose the button as buttonSkip, so the skip flow compiles and behaves consistently.

Right now GsmPushBinding declares skipLayout as SkipContainerBinding. In bind, it looks up R.id.skipContainer as a plain View, breaks to the missing-ID path if that is null, and otherwise hands the view to SkipContainerBinding.bind. The included skip layout is a single TextView, and SingleTextBinding already binds that kind of root with the root and the text view being the same object. So I can retype the field, the constructor parameter and the bind call to SingleTextBinding, and update the comment too. The null check and the order of lookups do not change. Anything SingleTextBinding.bind throws still propagates and skips the missing-ID message. LoginBinding and EnterNameBinding need the same retyping.

The fragments call buttonSkip, so SingleTextBinding's public field has to be renamed from textView to buttonSkip. I am renaming it rather than adding an alias because there is only one view there. Any other caller of SingleTextBinding.textView will break and needs a look. GsmPushFragment and LoginFragment should use skipLayout.buttonSkip, and OnboardingNotificationsFragment should use skipContainer. A test should check that binding each layout gives a skipLayout or skipContainer whose buttonSkip is the included root view, and that the skip button shows only for LoginType.INITIAL.